The repository's saveSchedule, saveDischargeSchedule and deleteSchedule still call data-source operations lock, unlock and getLockAvailability. The data source now exposes state-awaiting operations under other names. The repository should call those so it keeps compiling and working, and failures should still be reported the same way.

Right now RalteToDataRepository passes the results of dataSource.lock(), dataSource.unlock() and dataSource.getLockAvailability() into mapToResult. The data source's surface is being renamed and reworked across the codebase, the same way other data sources here are being moved onto new SDK calls. So these three calls have to point at awaitLockState, awaitUnlockState and awaitStatus instead. The class comment says lock, unlock and availability share mapToResult so that all three report failures alike. I keep that shared path and change only the call each method wraps. I don't add separate handling per method.

Two things still need a look. I should confirm each new method returns a type mapToResult accepts, and that "await" doesn't change when the result arrives in a way callers would notice. refreshStatus stays as it is. A test should check that each of the three repository methods calls the intended data-source method, and that a failure from any of them maps to the same RalroFen outcome.